During onboarding the account is only created at the very end, so the app has no user loaded while onboarding runs. After finishing, the session's profile is not marked as having completed onboarding, and it only takes the nickname when one was saved. The account should exist as soon as the age is accepted, and the session's user should come out of onboarding complete.

Today acceptAge only stores the birthdate and clears ageRestricted. Nothing makes an account at that point. At the last step, the session profile is updated only when a nickname was saved: session.userData's value gets the nickname, and that is all. So the loaded user never learns that onboarding completed. I want acceptAge to call session.awaitFirebaseUser() first, so the account, which is probably anonymous when nobody is signed in, exists from then on. The app then loads its user, a new one named "USER", while onboarding continues.

In the completion step I always pass the current user to setProfile with withOnboardingCompleted(), and copy in the nickname only when saved isn't null. I keep the null-safe let because userData may still be empty. The doc comments need to say this. Other tests change with it: a fresh account now shows "USER" where it used to show an empty nickname or the uid. That affects deleted accounts, the share text, game results and the tuned-in rows. A test should pin down that accepting the age yields a user, and that completing onboarding marks the profile completed whether or not a nickname was saved.